On the parking map screen, the blue "my location" dot is drawn once at the first location fix and then stays frozen. As the user moves, the address text updates, but the dot on the map does not. The dot should follow the user on every fix. Centring and zooming the map on the first fix, placing the markers and running the distance queries should all still happen only once.

Today the location callback refreshes loc_now and tv_location on every successful fix. But it calls mListener.onLocationChanged only inside the isFirstLoc block, and that block also zooms the camera to 16, centres it, adds the markers, clears the flag and calls setDistance. So the location layer gets exactly one fix, and the dot never moves after that. The call is also made without a null check on mListener. That listener is probably cleared when the location source is deactivated, so a late fix could arrive when it is null.

I am moving the listener call out of the first-fix block, so the layer receives every fix, and guarding it with mListener != null. Everything else stays tied to isFirstLoc, because re-centring on every fix would keep dragging the map away from wherever the user has panned. I also want the camera move to happen only once, even if isFirstLoc is ever reset to get fresh markers and distances. So I am adding a separate isCameraSet flag around the zoom and centre calls. I still need to check whether anything in the activity resets isFirstLoc. A test should check three things: two fixes in a row both reach the listener; the camera moves only on the first fix; and a fix that arrives while mListener is null does not crash.